A deep link that begins with a language code breaks when that code also begins a later part of the path. A Danish link to a day of a channel's guide, one that starts with "da" and goes on to a "day" segment, fails to open that day of the channel. The language prefix should be dropped cleanly, with the rest of the path kept as it is, so that localized links route the same as unprefixed ones.

Today DeepLinkHandler strips a leading language code by calling replace on "/" plus the segment across the whole URL copy. Its comment even says every occurrence goes. With "da", the "/da" at the start of "/day/..." is also removed, so the later route checks see a damaged path. The day route then probably fails to match, and the user does not get the programmes for the channel. The fix is to cut out only the first segment. I take its start from the length of the deepLinkBaseUrl resource and remove the slash plus the code at exactly that position. I considered replaceFirst, but it would build a regex from the segment, and matching by position says what is meant. This assumes the URL copy starts with the base URL, which probably holds because the first segment came from the path after it. The comment has to be updated to match.

The test opens a link with "da" followed by a day path for today's date in yyyy/MM/dd. It polls the main looper until EpgViewerFragment shows a non-empty adapter, then asserts there are programmes and that the first one belongs to channel 1. That checks both the routing and that the channel id survives the stripping.